The simple daily sign-in message card in the chat module fetches its sign-in data through the shared app-level API manager from the base library. The chat module should stop depending on that shared manager for this request and get the data through its own chat-side API layer. This keeps the chat kit self-contained as its other chat features move over.

Today SimpleSigningMessageHolder launches a coroutine on Dispatchers.IO when the card is tapped. It calls GalleRelApiManager.signing(), reads .data, and keeps a loading dialog up for at least a second, using the timestamp taken before the call. The only thing tying this holder to the base library's HTTP layer is that one call and its import. The wider effort gives tuichat its own beans, activities and utilities, so this request should go through the chat module's own ChatApiManager in the tuichat api package, which exposes the same signing() endpoint.

I only swap the caller and the import and leave everything else as it is. That covers the timing logic, the try block and the job handling. This only works if ChatApiManager.signing() returns the same wrapper type with a data field that GalleRelApiManager.signing() returned. I still need to check that its return type and error behaviour match. A quick check should confirm that tapping the card still opens the signing details and that a failed request still reaches the existing catch path.